In the help screen test, the reflection setup that wraps the help model in a recording proxy uses misleading names. The presenter is called "feedback", the real model is called "sent", and the handler parameters are single letters. The test should read clearly so a reader sees what is intercepted and forwarded. Its behaviour should not change.

The test takes the presenter out of the reaction activity through BaseActivity's mPresenter field. It then takes that presenter's model through BasePresenter's mModel field. It swaps in a dynamic proxy for HelpContract.HelpModel that records args[4] of every submitReaction call into types and forwards all calls to the real model. The variable holding the presenter is named "feedback" and the real model is named "sent". Those names suggest a feedback object and something already sent, which makes the proxy hard to follow. The lambda's p and m hide which argument is the method.

I rename them to formPresenter, realModel, proxy and method. This is a naming-only edit. The fields, the intercepted method name, the argument index and the forwarding call all stay the same, so the recorded types and the assertions that follow keep their meaning. No other file needs touching. Success means the test still passes exactly as before.